When a library page is left while a sync is still pending, nothing can clear or swap the callback of that pending job through the dispatcher. A finished job can then report back to a screen that is gone. Callers need to detach or replace the callback for a given operation so that a job whose callback has been dropped finishes quietly.

Today TaskDispatcher only starts work. request looks up a Synchronizer by key, and a job sits in one of PullDispatcher's runningJobs, queuedJobs or waitingJobs maps, keyed by operation. SingleLibFragment is moving to getSyncService().setCallback(type, id, null) when it tears down, so the dispatcher needs a matching entry point. I'll look the job up in running first, then queued, then waiting. If no map has the operation, there is nothing to do and I return quietly rather than throwing, since the job may already have finished.

For a null callback I set job.callback to null directly. job.setCallback is probably not built to take a null. For a real callback I go through job.setCallback(callback, null, job.handler), which keeps the job's existing handler. The key argument is unused for now, so operation alone decides which job is hit. A test should pin down three things: a queued job's callback gets replaced, a nulled callback is never called when the job completes, and an unknown operation changes nothing.